When a user opens the emoji panel in the chat screen before the emoji list has been cached, the panel is built from a missing list and shows nothing or fails. The panel should always show the emoji set, and the list should be cached for later opens.

When the emoji panel is opened and emojiList has no adapter yet, the current code builds an EmojiAdapter straight from plist.getEmojiListCache(getActivity()). That cache probably gets filled somewhere else, perhaps at startup. If it is still empty, for example on a fresh install or after the cache is cleared, the getter returns null. That null goes into the adapter, which is the likely cause of the empty panel or the crash. I want the panel to fix this itself rather than rely on the other code having run first.

So I read the cache into a local ArrayList. If it is null, I load the list from the plist with getEmojiPlist and write it back with saveEmojiListCache, so the next open skips the parse. I then pass that list to the adapter. The layout manager, listener and adapter setup stay as they are. A test should cover two cases: an empty cache still gives a full grid and fills the cache, and a filled cache is used without reloading the plist.